The server's success code "1" is hard-coded as a string literal in every response check across the app's screens. It should be defined once and referenced everywhere, so the meaning is clear and a change to the success code needs only one edit.

In the add-to-cart dialog, both executeParseData and onResult compare the response code against the literal "1". The first check decides whether to parse the cart count with JsonUtil.parseCartNum. The second decides whether to show the success toast and close the dialog. Login, plan submission, area selection, prepay details and many other screens repeat the same literal the same way. Nothing ties these copies together, so a typo or a future protocol change would break screens one at a time without anything flagging it.

I'll put a named success constant in HttpHelper, under an HttpStatus holder, and swap every "1" comparison for it. The constant must keep the value "1". I keep the constant.equals(code) order so a null code still evaluates to false, and the outcome of each check stays the same. I need to make sure each touched file can reach HttpHelper. Some other "1" literals are not response codes, such as the reportType check in stock upload, so those stay as they are. A test should confirm that code "1" still takes the success path and any other code, or null, does not.